The repository interfaces carry hand-written JPQL @Query strings on simple finders whose method names already say exactly what they fetch. This duplicates intent, adds @Param noise and can drift from the name. Make these lookups rely on Spring Data's derived queries so the interfaces stay lean and consistent.

In RegisterSessionRepository, findByCashShiftIdOrderBySlotAscIdAsc carries a JPQL query that filters on cashShiftId and orders by slot, then id. findByCashShiftIdIn carries one that matches cashShiftId against a list. Both strings only restate the method names. Spring Data's derivation produces the same filter, the same in-list and the same ascending order from those names. So I can drop the annotations and the @Param bindings and keep the signatures and return types. The pessimistic-lock finder below keeps its explicit @Lock, since that is behaviour the name cannot express.

The same cleanup covers the other repositories: cash shifts, sessions and kitchen orders. Unused Query and Param imports have to go wherever no annotated method is left. Here they are probably still needed by the lock finder, and that needs a check. Derivation only works if property names such as cashShiftId and slot match the entity fields exactly, or startup fails. A repository slice test should pin the slot-then-id ordering and the in-list filtering.